The server-backed tests each set up their own environment by hand. Every test creates a temporary run directory for a ProjectileRunner, constructs a User with an id and login, registers it with the access manager, and wraps it in a UserApplication. Each fixture document is then built with a long sequence of setValue calls followed by save. This setup is copied, with small variations, across many test classes, so the tests are long and the actual scenario is hard to see. I want this setup shared across the test suite so each test reads as a short description of its fixture data.

Today BudgetMatrixDialogTest builds its runner from Files.createTempDirectory("run"). It creates User 7304 "admin" through Server.getServer() and registers it with the access manager. It then stores a Project "P1", an Occupation "Developer", and two DetailBudget documents for months 3 and 4, each through a chain of setValue calls wrapping every field in a Value. The other server tests do the same thing. IntroPluginsOnServerTest already has a private store helper that takes key/value varargs, wraps raw objects with Value.create, and saves. That helper is the seed of the shared version, but right now it is private to one class.

I'll add a shared TestServer class in de.norvovex with three entry points. runner() returns a ProjectileRunner on a fresh temp directory. userApplication(id, login) creates and registers the user and returns the UserApplication. stored(application, type, key, pairs...) sets the type's key field, applies the pairs, saves, and returns the document. Tests import stored statically so the fixture reads as a single call.

The awkward part is the value conversion. This test passes a Document (project, occupation) where it previously passed createDocumentLink(). It also passes a raw DocumentLink for the Employee, a DateTime, and a double for TargetTime. So stored has to accept an existing Value unchanged, turn a Document into a link via createDocumentLink, and hand everything else to Value.create. I still need to check that Value.create handles DocumentLink, DateTime, Double, Boolean and String the way the explicit new Value constructors did. Otherwise a DetailBudget field could silently change type.

One more difference: this test called application.create while the intro test used createDocument. The helper has to settle on one of them. I should verify whether they behave differently for these types before unifying. This test keeps runner.startServer() inside its own try, so runner() must only construct the runner and not start it.

After the change, the test should still pin the same outcome as before: showing the project opens a BudgetMatrix whose data reflects both monthly budgets. Passing unchanged is the evidence that the helper stores equivalent documents. The same refactor applies to the intro, revenue distribution and travel checking tests, and in each the unused Files import goes away, along with the User and Server imports in the revenue distribution and travel checking tests.